On the company learning condition screen, a failed or unanswered request for the next page of the list leaves the page counter pointing at a page that never loaded, and the list stays stuck in its refreshing state. A statistics error with an unparsable body can also crash the screen. Failures should leave the list usable and let paging retry cleanly.

Right now onError only handles id 2, the live statistics request. It dismisses the loading dialog and parses the result into a CheckBean to toast its message. An id 1 list failure goes straight to super.onError, and onFailure is not overridden at all. Load-more probably bumps firstIndex by pageSize before sending request 1. So after a failure the offset has already moved past a page that never arrived, and the next scroll skips it. Also, nothing calls lv_condition.refreshComplete, so the loading footer spins forever. The statistics parse is a second risk: if the error body is not JSON, parseObject throws, or the result may be null, and getMsg is then called on nothing.

For id 1, in both onError and onFailure, I step firstIndex back by pageSize and call refreshComplete(pageSize). I only step back when firstIndex > 1, so a failed first load keeps the starting index. I still need to check that the first page really starts at 1. For statistics, I wrap the parse in a try/catch and toast only when the bean is non-null. Both paths still call super. A test should fail a load-more request and confirm that firstIndex goes back and the footer stops, and should feed id 2 a body that is not JSON.